The per-type sprite box arrays in GameAssets have names that do not match what they hold. Each name is off by one slot: the array called spriteOffsetY actually holds the box's x origin, spriteBoxWidth holds the y origin, spriteBoxHeight holds the width, spriteBoxFlags holds the height, and spriteOffsetX holds the image index. Code such as CannonBattle's placement, hit-testing and aiming reads as nonsense, and comments have to explain the mismatch. I want every array named for what it holds, with game behaviour left exactly as it is.

Today every piece of code that works with an entity's box reads five per-type arrays in GameAssets, and none of the names match the data. In CannonBattle, placeSprite takes originX from spriteOffsetY and originY from spriteBoxWidth. It pads the value from spriteBoxHeight up to a multiple of 16 and treats it as the width. It subtracts spriteBoxFlags as the box height. The doc comment has to say outright that spriteOffsetY and spriteBoxWidth hold the x and y origin. The fortress hit test, the on-screen check, the child-centring routine and the shot aiming follow the same shifted pattern. Entity also reads spriteOffsetX as the image index.

The cause is simply that the names were given one slot off from the record layout. The first byte is the image index, then x, y, width and height. The values are used correctly everywhere. Only the labels are wrong. So the fix is a pure rename: spriteImage, spriteBoxX, spriteBoxY, spriteBoxWidth and spriteBoxHeight. The shifts (<< 8 for fixed 24.8 positions, << 7 for half extents) and all arithmetic stay as they are.

One alternative is to keep the names and lean on comments, as placeSprite already does. That is what got us here, and it leaves every new reader to rediscover the mapping. Another is to rename only the arrays that have no name clash. That would leave spriteBoxWidth meaning y, which is the worst offender. A full rename to layout-matching names is the only option that makes sites like the fortress hit box read correctly: left, top, width and height coming from X, Y, Width and Height.

The real hazard is that two new names, spriteBoxWidth and spriteBoxHeight, are old names given new meanings. Any site I miss will still compile but will silently read the wrong column. For example, an old spriteBoxWidth reference meant as a y origin would start returning the width. So I have to treat this as a permutation over every reference in the project, not just in CannonBattle. That covers Entity's physics and collision code, CutscenePlayer's camera pan and base position, the loader in GameAssets that fills the arrays, and probably other files that still need a look. Searching for all five old identifiers before touching anything, then checking each hit against its meaning, is safer than blind find-and-replace. In particular, replacing spriteBoxHeight with spriteBoxWidth and then spriteBoxFlags with spriteBoxHeight has to be done in an order that does not double-map.

While I am in these files, I will update the comments that describe the old mismatch. The placeSprite doc comment should name spriteBoxX and spriteBoxY, and the Entity comment should call the first record byte spriteImage. The other ObjectFactory fields with misleading names, such as gravity (really the camera lead), bossPhase (really the prompt phase), totalWeight (really the loot coin total) and the bar dimensions that are really panel sizes, get the same treatment. Their references in CutscenePlayer and elsewhere have to follow.

Because behaviour must not change, a test should pin down outputs rather than names. One test calls placeSprite for a type whose box is 20 wide and checks that it pads to 32 and shifts posX left by 6 pixels, minus the x origin. With useOffset, posY should sit the box bottom at y plus 4 pixels. The fortress hit test should accept a point just inside the box and reject one just outside. It should also still refuse hits in state 1. The aiming vector should still point at the box centre, width << 7 and height << 7 past the fortress position.